The view setup in HistoryActivity's initView, and the same setup in several sibling activities and fragments, wraps every findViewById call in an explicit cast such as (ImageView), (LinearLayout) or (AppCompatButton). Lint and the IDE flag these casts as redundant, and they add noise wherever views are looked up. I want those lookups to read cleanly without the casts. Behaviour must not change: the same views bound to the same fields, and the status bar and RecyclerView setup left as they are.

Right now initView in HistoryActivity looks up each view with findViewById and casts the result to the field's type: mHomeBg to ImageView, mHomeTab to LinearLayout, mSrlHistory to SmartRefreshLayout, mTvEdit and mTvPageTitle to TextView, mRvHistory to RecyclerView, mIvBack to ImageView, mLlBottomMenu to LinearLayout, and the two buttons to AppCompatButton. With the platform and support libraries this project builds against, findViewById is probably generic and infers its return type from the assignment target. That makes every cast redundant, and the casts are what the warnings are about.

I'm only dropping the casts and leaving each call and its field in place. The other option would be moving to view binding or a binding library, which is a bigger change than this cleanup needs. The target types are the declared field types, so inference gives the same result. A mismatched view in the layout would still fail at runtime with a ClassCastException, now thrown from the inferred cast. Everything else stays as it is: the status bar height is read before the bar is made transparent, mHomeTab still gets that height plus 10 as top padding, and the RecyclerView still gets its LinearLayoutManager and a HistoryAdapter built with a null list.

The same cleanup applies to CollectActivity's initView, to SearchActivity, and to MineFragment, where the lookups go through mRootView.findViewById. Other files likely need the same treatment, and I still need to check the compileSdk and support library versions to confirm generic findViewById is available in both places. No new test is needed. The existing screens should still open with their views bound, and the build should compile with those redundant-cast warnings gone.